Background launches across the app name their dispatcher through several different holders: CoroutineDispatchers, DispatcherProvider, AppDispatchers, DispatcherPool, IoDispatcher and others. That makes it hard to see which pool work actually runs on, and to change it. Background loads should all use one shared default.

In this fragment, when an access is present, the web-content load LoadDekaConnectWebContent is launched in the portfolio view model's scope with CoroutineDispatchers.background as its context. The comment explains that the fragment is passed in so the load can call back into onResult. The other call sites do the same kind of launch but pick their dispatcher from different holders. I'm pointing this launch at the shared default factory that most of the other background launches are moving to, and I'm swapping the import to match.

The scope, the start argument 0, the trailing flag 2 and the task itself stay as they are. Only the dispatcher choice changes. The onResult callback then runs wherever the coroutine resumes, so I should check whether it touches views and needs the main thread. That was already true with the old background dispatcher, but it is worth a look. I also need to check whether CoroutineDispatchers is still used anywhere else before dropping it. A test should confirm that the load still runs, and that onResult still fires when access is non-null.